The hand-written sales selection lists are typed with the project's own `Selection2` and `Present`. That keeps them apart from the Apollo runtime types that the rest of the GraphQL code is moving to. They should be typed with Apollo's selection and optional types, so that sales selections can be combined and passed around like the others.

In this file, `SalesSelections.saleFragmentSelections` is declared as `List<Selection2>`, and `Present` is imported from `api.graphql.selection`. The list is built from `Field2` and `InlineFragment` entries, and its doc comment says it has the same shape as `SaleSelections.saleFragmentSelections`. Its sibling file, and the customer, register, scan, product and outlet selection files, are all moving to Apollo's `CompiledSelection` and `Optional.Present`. If this list keeps the old type, it probably stops lining up with code that expects the Apollo type. I take the minimal route of swapping the two imports and the declared element type, and I leave the `Field2`, `FieldArgument` and `InlineFragment` construction as it is.

The risk is whether `Field2` and `InlineFragment` are assignable to `CompiledSelection`. That still needs a check, and so do any consumers of `saleFragmentSelections` that rely on `Selection2` behaviour. Apollo's `Present` is a data-class wrapper, so uses that wrap argument values should still read the same, but it is worth confirming. A compile of the sales package, plus a test that the two sale fragment lists still produce identical selection trees, would pin this down.